The transcoder options pane still calls the form and XML document methods by their old names, while the rest of the asset code has moved to a consistent validation vocabulary. It should use the current names, so it builds again and reports validity and transcode parameters as before.

Today the pane does two things. When a current form exists, its validation result comes from `currentForm.getConfig()`. When it builds the transcode arguments, it saves the form into an `XmlDocMaker` rooted at "sink" and reads the options back through `options.root().elements()`. Elsewhere, validation sources now expose `checkValidity()` instead of `getStatus()`. `SinkListPanel` already calls `checkValidity()` on an `arc.gui.form.Form`, and `ExportManifest` reads documents through `getRoot()`. So this file is left calling names that are probably no longer the ones the form and document expose.

I intend a straight rename with no change in behaviour. The validity path uses `checkValidity()`. The form writes its values through `validateWith(writer)`, and I assume that call still fills the writer the way `save` did. Option elements are read via `getRoot()`. The no-form branch returning `ValidationOk.INSTANCE` and the null check on the option list both stay. A test should check that the "from", "to" and one "param" per form field still come out unchanged, and that an invalid form still surfaces its failure.